The offline toast in ShareItemClickListener, and in several other click handlers and activities, fetches its message with a bare integer resource ID. That number is unreadable and breaks whenever resources are regenerated. The lookup should name the string resource so the code stays correct and readable.

Right now ShareItemClickListener's onClick shows its network-unavailable toast through CommonUtils.showCenteredToast(activity.getString(2131820829)). A literal like that only works while the generated ID table stays the same. Adding or removing any resource can shift it, and then the toast silently shows the wrong text or throws a not-found exception. The fix is to call R.string.network_unavailable_check, which means importing com.rallarex.todolist.R into this file. A local constant holding the number would read better but still drift, so naming the symbol is the only durable option.

The same literal appears in TaskSaveClickListener, DeleteTaskClick, CommentReplyClickListener, EditDialogClick, CouponActivity and Level1LabelTaskListActivity. That last one also hard-codes a layout, drawables and other strings, so I'm converting all of these together. Behaviour doesn't change, only how the ID is resolved. A test should check that the offline branch still shows the network-unavailable message text.